In showSyncEnableDialog, the local flag read from the "show_sync_notice" preference is named in upper-case constant style, though it is an ordinary local variable read at runtime. It should follow normal Java camelCase naming so the code reads clearly and matches its neighbour isAutomaticUpload. Behaviour must not change.

Right now showSyncEnableDialog reads two preferences through SPUtil.get: "show_sync_notice", which defaults to true, and "isAutomaticUpload", which defaults to false. It shows the reminder dialog only when the notice is still enabled and auto upload is off. The first value sits in a local called SHOW_SYNC_NOTICE. That all-caps form usually marks a static final constant, so a reader could take it for a fixed setting when it really holds a fresh runtime read. The other local, isAutomaticUpload, already uses camelCase, so the two look inconsistent side by side.

I'm renaming the local to showSyncNotice and updating its one use in the if condition. That is the whole fix. Moving the value to a real constant would be wrong because it has to be read from preferences on every call. The preference key string, its default, the condition, and the dialog callback all stay exactly as they are. The name is local to this method, so nothing outside it needs touching. There is no behaviour to test beyond confirming the code still compiles and the dialog appears under the same conditions as before.